In the outgoing-plan list, rows whose out type is empty skip all binding. Because rows are recycled, these rows keep the state text, guest name, title, explanation and styling of whatever entry last used the view. Every row should show its own data, with a blank out type label when the type is empty.

In convert, the four setText calls and the changeUi call all sit inside a check on !TextUtils.isEmpty(outType). BaseQuickAdapter reuses view holders, so a row with an empty type leaves tv_out_state, tv_user_name, tv_title and tv_state_explanation as they were. It also skips whatever changeUi applies. The result is stale content from an earlier entity. The existing comment even admits this. The fix is to bind every field on every pass. Only the out type name actually depends on outType, so I give it an empty string when outType is empty and call Config.getConfig().getOutTypeName only when it is not.

Calling changeUi unconditionally means it now runs for empty-type entities. I still need to check that it handles those without throwing or assuming a type. The later check-mode logic still runs after changeUi, as before. A test should bind a row with a type, then rebind the same holder with an empty-type entity. It should confirm that the state text is blank and that the name, title and explanation belong to the new entity.